The mod's content has outgrown what its registration test checks. A large batch of new music discs and their sheets is going in, along with stone bricks and clusters, fairy dust, a pink crystal, two reusable crafting tools (a glass cutter and a mortar and pestle) and an edible otherstep mix. The test should confirm that everything registers, that each disc plays the intended sound, that the materials stack normally, that the tools wear down one use per craft and are used up on the last one, and that the mix is eaten instantly and appears in the vanilla miscellaneous tab.

Right now ArtisticraftModTest expects 52 registered items and 24 sound events. It expects the Artisticraft tab to list 52 items and counts 23 record items whose sound resolves through ForgeRegistries.SOUND_EVENTS. Its stacking check treats only blank_sheet, disc_fragment and empty_music_disc as plain materials with a stack size of 64. The content going in alongside this breaks all of those numbers. The items class gains dozens of disc and sheet pairs, from Disc5 and Downpour through Lost and beyond. The sounds class gains a matching run of SoundEvents such as disc5, downpour, eldertune, fresh_start, illager_raid, looking_backward and lost. So the first job is to bring the totals up to date: 144 items, 62 sounds and 62 discs.

The tab total only goes from 52 to 53, even though the item count nearly triples. I need to check against the tabs setup that this is intended, and that most new entries probably do not go into TAB_ARTISTIC_CRAFT yet. I will not assert more than that one number. I am keeping the existing containsAll spot check as it is.

One disc needs its own assertion. where_will_i_go plays the calm-and-peaceful sound rather than a sound of its own name, which is the same kind of mismatch heartbreaking already has with heart-breaking. The disc-count loop only checks that each record's sound is the registry's instance. It would not notice if where_will_i_go pointed at the wrong but still valid event, so I am adding a direct location check next to the heartbreaking one.

The new raw materials are end_stone_brick, end_stone_cluster, fairy_dust, granite_brick, granite_cluster, netherrack_brick, netherrack_cluster and pink_crystal. They belong in the existing material loop, which checks a stack size of 64 and COMMON rarity. That reuses the loop's per-name failure messages rather than starting a new test.

The crafting tools need the most care because their behaviour has an edge. For glass_cutter and mortar_and_pestle, a fresh stack must report a crafting remainder. That remainder must be the same item with damage 1, read through m_41773_. When the stack is set to max damage minus one with m_41721_, the remainder must be ItemStack.f_41583_, the empty stack, so the last craft uses the tool up instead of leaving a stack with damage equal to its maximum. I am checking the exact value just below the limit because an off-by-one there is the likely mistake. I am also asserting isRepairable is false, so the tools cannot be restored through repair mechanics. Finally, the test pins their durabilities through m_41776_: 256 for the glass cutter and 64 for the mortar and pestle. An alternative would be to check only that the remainder is non-empty, but that would miss both the wear increment and the final consumption.

For otherstep_mix, the test checks that m_6164_ returns UseAnim.EAT and that m_8105_ returns 0, so it plays the eating animation and is consumed with no use duration. It also checks that the mix appears in CreativeModeTab.f_40753_ and not in TAB_ARTISTIC_CRAFT. The second assertion matters: it makes the tab placement a deliberate decision, and it fits with the Artisticraft tab growing by only one entry. The new assertions need assertFalse, ItemStack and UseAnim imported.